When a conversation's message box details are copied onto the current box in the conversation detail screen, the tax code, last message id, sender phone, avatar and email come from the presenter's stored message box rather than from the message just received. The id and sender name come from that message. This mixes data from two sources and can show stale or wrong sender details. All fields should come from the same incoming message.

Inside the block where box3 is non-null, the code already sets the message box id and sender name from msg. Then, for tax code, last message id, sender phone number, avatar and email, it reads this.messageBox into box4 through box8 instead. If this.messageBox is null or refers to an earlier box, box3 ends up with a new id and name but old or empty contact details. The intent is clearly to mirror msg into box3, so I point each of those locals at msg. That keeps the existing null checks working, because msg can be null and the ternaries already handle that case.

I could drop the temporaries and use msg directly with the same ternary, as the first two setters do. That would be tidier, but simply retargeting the locals is the smaller and less risky edit. A test should feed a msg whose fields differ from this.messageBox and assert that box3 takes all seven fields from msg. A null msg should still leave every field null.